Several methods on the Tower base class have names that say the opposite of what they do, which makes the damage code hard to follow and easy to misuse. The "fire resistance" value actually cuts physical damage, the "armor", "shock resistance" and "crit chance" values are really the fire, ice and thunder damage an attacker puts into its hit boxes, "burn resistance" is the crit rate, and "bounty value" is the crit multiplier. I want these accessors, and the physical-damage helper, named for what they do across Tower and its subclasses. Game behaviour must not change.

Today computeDamage in Tower adds getFireBonus, which scales hit.physicalDamage by 10000 minus getFireResistance. So that "resistance" is really a physical defense rate, and the "fire bonus" is the physical part of the hit. On a critical hit the damage is scaled by getBountyValue over 10000, which defaults to 15000, so it is a crit multiplier. CollisionBox.rollCritical compares a random int out of 10000 against owner.getBurnResistance, which makes that the crit rate. PlayerCharacter and BossB pass getArmor, getShockResistance and getCritChance into the fire, ice and thunder slots of a new CollisionBox. In each case the name hides the meaning.

I plan to rename in place: getPhysicalPart, getDefenseRate, getFireDamage, getIceDamage, getThunderDamage, getCritRate and getCritMultiplier. The defaults and bodies stay the same. I am not adding new accessors beside the old ones, because the old names would only keep the confusion alive. I am also not touching the stats-side getters such as getFireResistance, getBurnResistance and getBountyValue. That is a separate data-layer question, so PlayerCharacter keeps reading from them.

The main risk is overriding. If a subclass keeps an old name, it silently stops overriding and falls back to Tower's default of 0, or 15000 for the multiplier. That would change damage with no compile error. So PlayerCharacter's and Monster's overrides have to move together with the base class, along with the callers in CollisionBox, BossB and PlayerCharacter's createAttack methods. Other Tower subclasses and callers still need a search. BossB's comment still speaks of armor, shock resistance and crit chance, so it probably needs a look. A test should confirm that damage is unchanged: a hit against a known defense rate, a forced critical with the default 15000 multiplier, and the player's fire, ice and thunder values reaching the CollisionBox.